The EvoSuite test generator wrapper registers a JVM shutdown hook to kill leftover child processes, and it never unregisters it. Each generation run leaves behind another hook, and the shared set of child processes is a plain HashSet that the hook could iterate while the generating thread changes it. The cleanup hook should only exist while children are running, and reading the set at exit should be safe. The Randoop wrapper needs the same fix.

Today the method registers an anonymous Thread as a shutdown hook that walks the `processes` set and calls `destroy()` on each `EvoProcess`. The set is a `HashSet`. The main loop adds started processes to it and later calls `removeAll(toRemove)` as they finish. The hook is never removed. Every call therefore leaves another hook thread registered, which holds its set and process handles for the life of the JVM. In a long-lived host that runs generation repeatedly, these hooks pile up. Also, if the JVM begins exiting while the loop is still adding or removing, the hook's iteration over a `HashSet` can throw `ConcurrentModificationException` and skip destroying children.

I'll keep the hook in a local variable so I can call `removeShutdownHook(hook)` after the loop drains. I'll switch the set to `ConcurrentHashMap.newKeySet()`, whose iterators tolerate concurrent changes. Wrapping a synchronized set would still need manual locking during iteration. If the method exits by exception, the hook stays registered. That is acceptable, since children may still be alive then. `RandoopJavaTestGenerator` has the identical structure and gets the same change. A test should confirm that repeated calls don't grow the registered hook count. It should also check that removing the hook after completion doesn't throw.